In the analysis action of DrawingCanvas, the variable holding the frame's cursor from before the wait cursor is shown is named as if it were the wait cursor. This misleads readers about what is restored afterward. The name should state that it is the previous cursor.

When at least one node is selected, the method takes the first node, reads the frame's current cursor into a local called waitCursor, and switches the frame to a WAIT_CURSOR. It then runs the Analyzer on the node's element and shows a ViewAnalysis. Finally it sets the saved cursor back on the frame. The behavior is correct, but the name is wrong. The local never holds the wait cursor. It holds whatever cursor was active before, so a reader could think the code restores the wait cursor rather than leaving it. Calling it oldCursor makes the save-and-restore pattern obvious.

This is a pure rename of a method-local variable, so nothing outside the method depends on it and no other code needs to change. Behavior is identical, and I see no need for a test. It is worth noting that if the analysis throws, the cursor is still not restored. That would need try/finally, which is a separate change from this rename.